The callback that passes the server's '0'/'1' notification flag string from NotifAdapter back to the notification settings screen is named foo. The name says nothing about what the method does, so the adapter, the activity's class comment and the resume-time fetch are hard to follow. The callback should get a name that says it delivers updated flags, with no change in behaviour.

The NotifAdapter.MyInterface contract has one method, foo(String). NotificationMangActivity implements it. Its implementation only calls inItView with the joined string, which rebuilds the list of switch rows. The method is reached from two places. One is the activity's own getNotificationData callback, which runs when response.body() is non-null. The other is the adapter's save handler, and only when getMessage2() equals exactly "Success". The activity's class comment also names foo as the path the adapter uses. The name says nothing about either caller. I'll rename it onFlagsUpdated, since both callers hand over a fresh flag string. I'm renaming rather than adding a second method and deprecating foo, because the interface is nested in the adapter and probably has no implementers outside this screen. That still needs a quick project search to confirm. The rename has to land in the interface declaration, the adapter's listener call, the activity's override and its direct call in onResponse, all together, or the build breaks; the class comment should change with them.

While I'm in the activity, I'll also shorten one qualified NotificationMangActivity.NNotifModel reference to plain NNotifModel. The neighbouring branch already uses the short form, so this only makes them match. No behaviour changes, so a test only needs to check that a successful save and a resume fetch still reach inItView and rebuild the rows.